The compiled selection objects build non-null field types through a separate helper, TypeWrappers, and call sites are not consistent about it: some call notNull, others call nonNull. The goal is for every selection file to wrap non-null types one uniform way, using the Apollo API's own non-null wrapping, so the generated-style selections read alike and stop depending on the local helper.

In ApiHomeEmptyStateSelections, three FieldSelection.Builder calls wrap a type with TypeWrappers.notNull: GraphQLString.type for the leading field, EGDSEmptyStateCard.type for the nested card field, and HomeEmptyStateCard.type for the field that takes __emptyStateCard as its selections. Other selection objects follow the same pattern. Some, such as the trips-action and typeahead-value selections, call TypeWrappers.nonNull instead. The two spellings for one idea are the problem. Apollo's api package already offers a notNull extension on compiled types, so the plan is to import com.apollographql.apollo.api.notNull and write each argument as X.type.notNull(). The alternative would be to keep TypeWrappers and just settle on one of its names, but that keeps an extra layer the library already covers. One thing I still need to check is that TypeWrappers' notNull and nonNull really do what Apollo's extension does. Then dropping the helper only changes spelling and leaves behaviour alone.

Every file that imports unnamed.TypeWrappers has to switch. Files using FieldLists.singleField or .selections(...) keep that structure, and only the type argument changes. Once no caller is left, TypeWrappers can probably be removed. A test should check that the built selections still report non-null types for these fields, and that the nested selection lists are unchanged.